Inside the in-app web page, tapping a link to a third-party site loads it in the app's own WebView. Only weixin:// links are handed to the system today. Links to other sites should open externally, so the WebView only shows the portal's own pages.

Right now the WebViewClient's shouldOverrideUrlLoading in WebActivity has one branch. For any URL starting with weixin:// it builds an ACTION_VIEW intent and starts it. Everything else is loaded in place, so a link to an unrelated host stays inside our WebView. I want to send any URL whose host differs from the host of PageUrl.PATIENT_HOME_URL down that same intent path. Comparing hosts is simpler than keeping a list of allowed schemes or prefixes, and it reuses the existing try/startActivity branch. One edge case needs care: Uri.parse(s).getHost() can be null for schemes with no host. Calling equals on the home host's side keeps that from throwing. Such a URL then simply counts as foreign.

The test gets a broader name. The weixin check stays. The same-host URL must still load in place, checked through getLastLoadedUrl. A third URL on another host must come back as the data of the next started activity. After that, getLastLoadedUrl must still return the same-host URL, which shows the third-party page never loaded in the view.